The note-details share test stops once the shared picture is saved to a file. Nothing checks what happens next, when the user sends that picture to a chat. Coverage is wanted for that path. On a device without WeChat, the user should see the "not installed" message. The share should still be counted, and a first-time sharer should be shown the first-share medal dialog.

The existing picture-share test opens a note without signing in. It shares it as an image and checks that exactly one non-empty .jpg is saved and that the save-success toast shows. It never goes on to the chat-send step, so the medal reward tied to a user's first share goes unchecked. That reward probably needs a signed-in session, because the share is counted per user. So the test has to call signIn() before opening the note.

The stored user is built from JSON holding only a uid. The medal dialog, or the code leading to it, probably reads the user's picture, and a missing value would be null. I'll add an empty "picture" field to the signed-in user so that path doesn't crash. I should still check whether other tests using signIn() change behaviour because of it. After saving, the test clicks wechat_view and idles the main looper so the posted work runs. It then asserts two things: the toast matches wechat_not_install, since the test device has no WeChat, and the latest dialog is a MedalDialog whose medal_title matches medal_love_share_note. I'll rename the test to say it also earns the first-share medal. I should make sure the fake server response used in the test reports this as a first share.